The crop screen's ad and snackbar code calls single-letter methods such as f, d, H, c, l and t on the interstitial ad, its listener and the snackbar. These calls don't match the AdMob and Material APIs, so the screen doesn't build against the real libraries. It should use the documented names for setting the ad unit, listener, failure callback, loading, and showing the snackbar, matching the splash screen.

Today FreeCropActivity builds an InterstitialAd and calls f(...) with the "freecrop_admob_inter" id and d(...) with an AdListener. It overrides H(int) for load failure and calls c(...) with a built AdRequest in showInterstitialAd. In the crop handler, when CropPathView.points is empty, it calls l() and t() on a Snackbar. None of these are the public names in the Google ads or Material libraries. The splash screen is moving to setAdUnitId, setAdListener, onAdFailedToLoad and loadAd at the same time, so this screen should follow the same pattern for consistency. The fix is a rename: setAdUnitId, setAdListener, onAdFailedToLoad (still calling super), loadAd, getView and show.

I leave the other odd members alone, namely the W() override, the b() check and AdRequest.Builder().d(). Whether they resolve still needs a look, as on the splash screen. Behaviour should stay the same: the ad only loads when not already loading or loaded, and the white-text "Please Crop it" snackbar still appears when nothing is cropped. A test should check that message with no points and that loadAd runs once.